The calendar screen crashes when the current city's country has no entry in the prayers database, because the calculation-method label assumes one exists. When the location lookup fails partway through, other prayer times are also never loaded. The screen should stay up and still show whatever data it can.

In the UI runnable, the code chains getCurrentCountry(getCurrentCity()) straight into getCalculation_method() and passes the result to tvMethod.setText. When the lookup returns null, that throws a NullPointerException on the UI thread and kills the fragment. I keep the lookup result in a local str_country and only set the text when it is non-null. In that case the label just keeps its previous text. That seems better than writing a placeholder I can't justify.

The location-handling method catches any Exception and only prints it, so a failure there leaves the other prayers unloaded. In that catch block I retry getOtherPrays(location.getCountry()), wrapped in its own try/catch so a second failure is logged instead of thrown. I'm assuming location is still in scope inside that catch and that getOtherPrays doesn't depend on whatever step failed; I need to check both.

A test should cover two things. First, a city whose country lookup returns null renders without crashing and leaves tvMethod unchanged. Second, when an exception is forced earlier in that try block, getOtherPrays is still called with the location's country.